The payment channel picker activity, WXJCZV, and its callers refer to the list of available top-up methods with names that do not fit. The game model's accessor is called getFuQianList, yet it returns the czmethods field. The setup routine in WXJCZV is called setupLoginButtons, yet it builds the payment channel buttons. The names should describe what the code does, so readers stop mistaking it for login logic.

GameModel.getFuQianList() returns the czmethods field. WXJCZV.onCreate reads that array, shows the wxj_layout_cz layout when the array is non-empty and finishes otherwise. It then passes the array to setupLoginButtons, which wires up the close image and builds one TableRow per id inside head_layout. The `count % 1 == 0` condition is always true, so every id gets its own row. Nothing in this routine has to do with login. The only link is that the model is fetched through LoginManager. The fuQian name does not match the field it returns. Both names mislead anyone reading the payment flow.

I am only renaming, and behavior stays identical. The accessor becomes getCzmethods so it matches the field. The local variable and parameter in WXJCZV become czmethods. setupLoginButtons becomes setupChannelButtons. I am not adding a second accessor or keeping a deprecated alias. PaymentManager calls getFuQianList when it checks for available channels, so I update that caller too. I still need to search the project for any other getFuQianList references, because a missed one would break the build. The null check and the empty check stay exactly as they are. A test would confirm two things: a non-empty czmethods array still opens the channel layout with one row per id, and a null or empty array still closes the activity.